The dependency factories refer to a provider type and a null-check helper only by opaque single-letter names, such as `a<Context>` and `e.a.b_2.d(...)`. Readers can't tell what contract they implement or what the check does. The factories should use the standard injection provider interface and the framework's own not-null check, so the wiring reads plainly and matches the rest of the injection code.

This factory for UrlStorage implements the generic type `a` from `g.a.a`. It holds a `ConnectionModule` and an `a<Context>`, and its static `provide` calls `createConnectionDataProvider(context)` and passes the result to `e.a.b_2.d` before returning it. From how they are used, `a` is probably a provider contract with a `get()`, and `d` is probably a not-null check, but the names make both unclear. The same pattern repeats in the sibling factories for the dialer, settings, Firebase token, push handler and map service.

I mean to swap `a` for `javax.inject.Provider`, in the implements clause, the field, and the constructor and `create` signatures, and to call `dagger.internal.Preconditions.checkNotNull` in `provide`. Keeping the old names behind an alias would still hide the contract, so I'd rather not. Nothing changes in behaviour: the same module method, the same arguments, and a throw on null. Every caller that passes the old type into `create` needs a look, because those signatures must now accept `Provider`. A test should check that `provide` returns the module's object and throws when the module returns null.